Requests on the H5 address picker screen keep running after the user leaves. When the screen closes, its address list request should be cancelled, so that no callback can reach a screen that is already gone. The screen should also use the same address interface as the other address screens, rather than a separate default instance for each call (which the edit-address screen also does today), so that list loading and cleanup stay consistent.

Right now the activity gets a service through AddressServiceFactory.createDefault() every time it loads the list and calls queryAddressList on it. In onDestroy it calls createDefault() again and runs dispose() on the result. Unless createDefault hands back a shared singleton, which I still need to check, that dispose acts on a fresh object that never started anything. A list request still in flight would then finish and call handleAddressList on a destroyed activity. Putting cleanup in onDestroy is the right idea, but it misses because the instance that made the request is not the one being cleaned up.

My fix is to give the activity one final AddressService field and use it for both the load and the cleanup. The list load goes through loadAddressDetail, and onDestroy calls clear(). Whether clear() actually cancels the list request depends on how the implementation tracks its Disposables. AddressRepositoryImpl notes that it keeps only the two area loads, so I need to look at that before relying on it. EditAddressActivity needs the same field, and AddressRepositoryImpl should implement AddressService directly. A test should destroy the activity while a list request is pending and confirm that handleAddressList never runs afterwards.